The fragments look up layouts, view ids, strings and colours through a hand-kept holder class, AppResources, with nested Layout, Id, StringRes and ColorResources groups. Other files reach the same values through the generated R class. Having two ways to name one resource makes the code harder to read and to search, and means every new resource has to be mirrored in the holder class. The agent roster results screen, along with the other fragments, should refer to resources only through the standard R class. Every view, title, loading message, error message and layout it shows should stay exactly the same.

Today the agent roster results fragment imports com.aldevex.AppResources and reaches every resource through it. The root layout is inflated from AppResources.Layout.agent_roster_results, and list rows from AppResources.Layout.roster_agent_list_item. Views such as the title, header, contact title, loading area, empty list view and all the agent and office detail rows come from AppResources.Id. The title, loading text and error messages come from AppResources.StringRes. None of the logic depends on where these int constants live; the holder class is only a second name for the resources.

What I want is to drop that indirection here and use com.aldevex.R directly: R.layout, R.id and R.string in place of the three AppResources groups. The sibling fragments are getting the same treatment. CartsListFragment, ContactsFragment and AgentRosterSearchFragment swap their imports of AppResources.Id, Layout, StringRes and ColorResources for import com.aldevex.R. In CartsListFragment that includes the colour lookups, which move to R.color. I could keep AppResources and just make it a thin facade over R, but that keeps the duplication I want gone. Using R everywhere is the convention the tooling already produces, and it lets references be found in one place.

The switch is mechanical, but I have to keep every mapping one-to-one. For example, AppResources.Id.office_id_row must become R.id.office_id_row, not some other id. The same goes for the eleven setRowText pairs and the two office id branches. The errorMessageId field in the search task defaults to the network problem string and switches to the timeout string on SocketTimeoutException. It is an int, so moving it to R.string.network_problem and R.string.search_timeout_error keeps the same type and flow. android.R.id.list is already referenced through the framework R class, and I leave it alone. Only the import line changes at the top. I need to confirm that no other AppResources reference remains in this file, or the build will break.

The edge cases are really name mismatches. If AppResources ever gave a constant a name that differs from the real resource name, a blind rename would point at the wrong or a missing resource. So I need to check that each name I use exists under the matching R inner class. The compiler will catch missing names but not a wrong-but-valid one. The behaviour around them stays as it is: the hide_header argument hiding the header and contacts title, the brand flag agentRosterHideOfficeId passing null to hide the office id row, and the email and listings click handlers.

Beyond these fragments, other files that still use AppResources probably need the same conversion. Once nothing references AppResources, the class itself can likely be deleted, but that needs a project-wide search before I remove it. Any library or flavour setup that produced AppResources values differently per brand also needs a look, because R is per-package.

For testing, there is no new logic to pin down. The useful check is that the project compiles with no AppResources references left, and that the roster results screen still works. It should inflate, show the "agent search" title, show the loading text during search, show the empty view for zero results, and show the error dialog plus "Error finding results" on failure. A UI test that runs a search and asserts these views and texts would catch any id mapped to the wrong resource.